The work popup's empty-check on the stored work collection goes through an unclear single-letter utility class and method, `i.z`. It should use the named utility-library call so the code reads clearly and stays consistent with the other screens. Behaviour must not change.

WorkPopup imports `com.blankj.utilcode.util.i` and calls `i.z(collectList)` to decide between two paths. If the list from `WorkManager.getInstance().getCollectList()` is not empty, the adapter gets that list directly. Otherwise the popup seeds entries through WorkManager. The name `i.z` says nothing about what it checks, and the same pattern shows up in the other activities and fragments that are being cleaned up alongside this one. The readable equivalent in that library is `ObjectUtils.isEmpty`, which covers both null and empty collections. That is the semantics the branch comments assume.

I am swapping only the import and the one call, and keeping the negation exactly as it is. That way a non-empty list still goes straight to `adapter.setList` and a null or empty list still falls into seeding. Any other uses of `i` in this file still need a check so the import can go away cleanly. A test should pin down three cases: a null collection seeds, an empty collection seeds, and a populated collection is shown without any additions.